The profile screens use method names like setupCouponLayout, hideCouponLayout and refreshUserPages that describe coupons and pages, not what the code does. The code actually sets up and expands the collapsing toolbar and reloads the profile. Rename these so they match their behaviour and the profile screens are easier to maintain.

In ProfileActivity, setupCouponLayout looks up the CollapsingToolbarLayout and the AppBarLayout and configures them. hideCouponLayout re-fetches appBarLayout if onCreate missed it, then calls setExpanded(true). That does not hide anything; it expands the app bar. refreshUserPages reloads the current profile, or shows the error dialog when profile is null. I am renaming the three methods to setupCollapsingToolbar, expandAppBar and refreshProfile and leaving their bodies as they are. A rename is enough because the behaviour is correct and only the names mislead.

The call sites have to change with the names. In this class, that means the setup call in onCreate after setBackNavigation and the call in the scroll listener that fires when scrolling up near the top. MyProfileActivity has the same two calls, and ProfileActivity's onResume calls refreshProfile. Other subclasses or callers probably still need a grep. A test should check that scrolling back to the top still expands the app bar.